After syncing GPS attendance, rows are marked as synced by matching the server reply's entries, even entries the server rejected. So a rejected record can be marked done and never resent, and the success result can reflect a rejected entry. Only the records the server accepted should be marked, and when none are accepted the result should be zero.

Right now the background task's final step updates "gpsattendance" where time equals String.valueOf(list.get(0).getId()), and updatedb matches on list.get(i).getId(). Neither looks at the status of the reply entry. That is the cause. Entry i of the parsed response can be a rejected record, and its row still gets the synced values. The count that onPostExecute reports also comes from that first entry, whatever its status. The id array holds the ids of entries with status 1. I key both updates on it: id[i] in updatedb and id[0] for the returned count.

When the server accepts nothing, id is empty, and id[0] would throw. So I return 0 directly in that case. Callers of updatedb also need a look: they have to pass an index that ranges over id, not over the response list. The companion class AttendanceReuest1 has the same flaw and needs the same fix. A test should pin down three cases: a mixed response marks only the accepted rows, an all-rejected response returns 0 without throwing, and an all-accepted response still updates every row.